The Salesforce Chatter social network class is very hard to read or maintain. It calls its OAuth library and the shared SocialPerson model through one- and two-letter names such as d0.a, a, c_2, f_2, h_2 and service.f_4, and through methods like accessToken.c() and b(). Nobody can tell what these do without digging. Related classes in the app have the same problem. The class should use the libraries' real, descriptive API names. Login, state save and restore, and fetching the current person must behave exactly as they do today.

Today the class holds its OAuth service as an f.h.e.b.g.a. It checks constructor arguments with d0.a and stores tokens as a type called a, built from a token string and a raw response. It reads those back with c() and b(). Building the authorization URL goes through service.a(parameters, null), using the fields f_4 and h for the client id and callback. The code exchange is service.b(code). The profile call builds a c_2 with h_2.GET and puts the bearer header straight into request.e. It then signs with service.a(token, request) and executes with service.a(request), reading the body via a(). The logic is sound. The names just say nothing about intent, so any change here is guesswork.

From how each value is used, the mapping onto the OAuth library is clear. The service is an OAuth20Service, the token type is OAuth2AccessToken, and c() and b() are getAccessToken and getRawResponse. The argument checks are Preconditions.checkEmptyString for the key, secret and response type, and checkNotNull for the debug stream. The fields f_4 and h correspond to getConfig().getApiKey() and getConfig().getCallback(). Request building becomes OAuthRequest with Verb.GET and addHeader, followed by signRequest, execute and getBody. I'm writing against these public names directly rather than adding local helpers that wrap the odd ones. A wrapper would only add another layer to read, and the same renaming is happening in the neighbouring RxUtils and SocialManagerUtils classes.

The app's own ServiceBuilder stays, and so does the cast of its createService result. I need to confirm that createService really returns an OAuth20Service for these arguments, otherwise the cast fails at runtime. The "f.c.a.g.e" log tag is only a string and I'm leaving it alone. The SocialPerson fields move from f_4, m, g, h, i, n, o and p to id, name, firstName, lastName, company, token, tokenHost and refreshToken. That only compiles if SocialPerson declares those names, so that class has to be checked or changed alongside this one.

Behaviour has to stay the same in the awkward spots. loadSavedToken still builds a token from preference values that may both be null. The comment already says the current-person task then fails inside its try and reports RESULT_ERROR, and OAuth2AccessToken's two-argument constructor must not change that. If it validates its input and throws, the throw still lands inside the same catch in the current-person task, but I should check the other callers. Restore still yields null when the saved bundle is absent. The raw response still has to be JSON containing instance_url and refresh_token, and optString still tolerates missing name and company fields. Signing the request after adding the explicit bearer header must not duplicate or change the Authorization header beyond what happens today.

Other places that read the service or token through the old names will need the same treatment. The callback handling and SocialManagerUtils, which now calls methods like isAuthorized and getNetworkId, have to match whatever the base SocialNetwork class ends up exposing.

Tests should pin down the externally visible results. A saveState then restore round trip should keep the token and raw response. The authorization result should contain a URL carrying client_id, redirect_uri and response_type=code, and REDIRECT_URL should equal the configured callback. A blank API key or secret should still be rejected in the constructor. The current-person request should go to the instance URL plus the chatter users/me path with the bearer header. Finally, the resulting SocialPerson should have id, names, company, token, token host and refresh token filled from the response and the saved token.